The toaster startup initializer is declared against an unclear type, `w1.b_2`, rather than the real Jetpack App Startup `Initializer` interface. The module should build against the standard `androidx.startup` API so it is readable and matches the other startup initializers being moved over at the same time.

At present `ToasterInitializer` implements `b_2<Boolean>`, imported from `w1`, and its `dependencies()` returns `List<Class<out b_2<*>>>`. It holds a `ToastViewFactory`, returns true from its setup method, and its dependencies are an empty `mutableListOf()`. The name `b_2` says nothing about what the type is. Since the class overrides `dependencies()` and a create-style method returning `Boolean`, it probably lines up with App Startup's `Initializer`. The MMKV, multilanguage and smart-refresh initializers are being switched to `androidx.startup.Initializer` alongside this one, so the toaster module should move as well.

I will import `androidx.startup.Initializer` and use it as both the supertype and the dependency type. There is no name clash here, unlike the classes that are themselves named `Initializer` and so have to use the fully qualified name. The behaviour stays the same: it still returns true and declares no dependencies. The module's build file probably needs the startup dependency, and the manifest provider entry still needs a check. A test should confirm the toaster initializes at app start and `dependencies()` is empty.